The camera translation result test only proves that some translation appears for the photographed "HELLO WORLD". Nothing covers the user choosing the languages with the from and to buttons on the result dialog. Those buttons open the language wheel, and that wheel's layout is not currently resolvable through data binding, so the path cannot be exercised at all. I want a test that sets English to Spanish through the real wheel. It should check three things: the buttons show those language names, the text comes back in Spanish, and the saved record keeps both the text and the chosen language pair.

Today `theCameraButtonsPhotoIsShownWithItsTranslation` opens the result page and waits for `translatedText` to be non-empty. It checks that `sourceText` contains "HELLO WORLD" and that the translation is non-blank and differs from the source. It then compares the stored `translateContent` with what is displayed. It also still carries a `System.err.println` debug line dumping view-model and dialog state, which has to go. The test never touches the language buttons, so a broken language choice or a translation stuck in the default pair would pass unnoticed.

To drive the buttons I need the `TranslateLanguageWheel` dialog to inflate. Its layout, `content_lang_wheel`, has no entry in `ProjectBinderMapperImpl`, so the data-binding lookup for it probably returns nothing. I'll register the layout tag there and provide a `DialogWheelBindingImpl` exposing the wheel, `tvCancel` and `tvConfirm`. No variables are needed, because the dialog only reads and writes the views.

I could set `preTranslateTypeLive` and `postTranslateTypeLive` on the view model directly. That would skip exactly what I want covered: the button tap, the wheel, confirm, and the label update. Instead a small `pick` helper taps the button and takes the last `TranslateLanguageWheel` in the fragment manager. It steps `selectedItemPosition` until `selectedItemData` equals the wanted `RCTranLangType`, then taps `tvConfirm`. The loop has no bound, so a type missing from the wheel would run off the end rather than fail cleanly. That is acceptable for known types like EN and ES. I pick the target language first and the source second. If I did it the other way, choosing EN as source while the target is still EN might trigger a swap or rejection. That is only a probability, but the order removes the risk.

Waiting on `translatedText` being non-empty is no longer a good sync point. A result in the default pair could already be there before the new languages apply. So I'll first wait for `sourceText` to fill. After picking, I'll wait until the translation contains "MUNDO", ignoring case, which only a Spanish rendering should produce. The test gets a new name describing the chosen-language behaviour, and `page` is now kept from `resultPage` because the helper needs its fragment manager.

The test should pin down three things. `fromLangText` and `toLangText` must equal `getString(nameRes)` for EN and ES. The displayed translation must contain "MUNDO". The single saved OCR result for `recordBean.id` must hold that same `translateContent`, with `tranLangType` EN and `translateLangType` ES. That last part ensures the language choice is persisted with the record, not just shown.